The dialog and search helper class calls framework and support-library methods by single-letter names: a, b and g, with a and b each standing for several different methods. The search listener overrides a and b instead of the query callbacks. The about and version dialogs set their button, title, message and view through these same names. The home-button helper reads the action bar through g. Against the real support library this does not compile, and it is unreadable. The class should use the library's actual method names, with the dialogs, search callbacks and home button behaving as intended.

Right now this helper calls the support library through one-letter names. SearchView.OnQueryTextListener is implemented with methods a(String) and b(String). AlertDialog.Builder gets a("确定", listener), a("说明") and a("版本历程"), then b(...) with a string, b(view) and finally b() to produce the dialog. AppCompatActivity.g() is expected to return the ActionBar, and actionBar.a(true) and actionBar.b(true) toggle something on it. None of these names exist on the published library classes. At best the listener would never receive query events, because its @Override methods are not the interface's. More likely the class simply fails to compile against the real dependency. The new Robolectric tests drive the search view and read dialogs, so they need the real API.

The fix is to map each call back to its real method by its arguments and context. A string plus an OnClickListener on the builder is setPositiveButton. A lone string before the content is setTitle. A string error text is setMessage, a View is setView, and the no-arg call that returns AlertDialog is create. The listener methods become onQueryTextSubmit and onQueryTextChange, which fire callback.onSubmit and callback.onTextChanged and still return false. g() is getSupportActionBar. For the two boolean setters I have to decide which is which. I'm taking b as setDisplayHomeAsUpEnabled and a as setHomeButtonEnabled. Both are set to true, so the order has no effect on behaviour.

Behaviour otherwise stays as written. In showAboutDialog, a read failure sets the message to "读取资源失败：" plus the exception, and the inflated view is still attached. applyDialogStyle still runs after create and before show, because the window must exist first. The version dialog reads R.raw.version through ResourceReader.read, which is now a UTF-8 reader that closes its stream. Tabs are widened to two tabs before setMessage. The null check on the action bar stays in place for themes without one.

Other files probably carry the same one-letter calls and need the same treatment. The project should be compiled to catch any left over. Tests should pin down several things. Typing into the search view must reach onTextChanged, and submitting must reach onSubmit. The about and version dialogs must show the titles "说明" and "版本历程" with a "确定" button. The version dialog must show the raw resource text. enableHomeButton must not crash on an activity without an action bar.